When the offline voice recognizer reports a nonzero Error_Code, the game switches to online recognition even if the online-switch state was never set. That switch should happen only when the state is explicitly false, so an unset state does not trigger an unwanted fallback.

In onAIRecognizeSuccess, a nonzero Error_Code together with switchToOnline != true calls switchVoiceSdkToOnline and drops the result. Because the check is written that way, switchToOnline is probably a nullable Boolean. So three states reach the switch branch differently: true skips it, while false and null both enter it. The unset (null) state is therefore treated like an explicit false. I want only an explicit false to cause the switch. Null probably means the online choice has not been decided yet, and it should not force an online fallback.

Comparing with == false does this in one place. It keeps true and false behaving as they do now and changes only the null case. I also update the comment above it, which still says "is not true". With null and a nonzero code, the result now goes on to the normal word handling. I expect an error result to have an empty word and so be ignored, but that needs a check. Tests should cover all three states with a nonzero code: switchVoiceSdkToOnline is called only for false, not for null or true.